The calendar repository exposes its event read through opaque reactive types such as f_2, b and a.a_4, which nobody can read or maintain. It should return a standard RxJava 3 Single of the event list instead. It must still read and deliver on a background I/O thread so callers see no change in behaviour.

At present getEventCalendar wraps readCalendarEvent(context) in a callable-based b and returns it as f_2<ArrayList<Event>>. It sets both the work scheduler and the delivery scheduler to a.a_4, so the read runs on that scheduler and results are delivered on it as well. The Javadoc describes this: it runs on and delivers on the same scheduler. The other repositories are moving to RxJava 3 at the same time, and in those files a.a_4 is being replaced by Schedulers.io(). So the natural equivalent here is Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).

I keep the observeOn set to io rather than switching to AndroidSchedulers.mainThread(), the way WidgetRepositories does. That keeps the current contract, and the Javadoc stays accurate without edits. The imports change to Single and Schedulers. Callers of getEventCalendar probably still subscribe through the old f_2 API, so they need updating to the Single methods. A test should confirm that the emitted list matches readCalendarEvent and that the emission arrives on an io thread.